BackStackHolder only works when the subclass is a PresenterBackStackHolder. Its generic bound and presenter field are tied to Presenter, and any other subclass fails with a cast exception once the presenter should be created. Any subclass should be able to supply its own presenter, with a LifecycleDelegate as the presenter type.

Today the method that stores savedState then casts this to PresenterBackStackHolder. It sets holder.createdListener to lifecycleHelper and calls holder.createPresenter(). The inline comment already admits the cast throws for any other subclass. The type parameter and the presenter field are bound to Presenter, so a holder that works with a LifecycleDelegate cannot use this base class at all. I want the base class to say what it needs rather than assume one subclass.

I will make creation an abstract hook, createPresenter(CallbackResult createdListener), and call it with this.lifecycleHelper. A subclass then builds its presenter and reports it through the listener it receives. That is cleaner than keeping the cast behind an instanceof check, which would silently skip creation. I will widen the bound and the field to LifecycleDelegate. PresenterBackStackHolder needs a look: it probably has to override the new signature instead of reading its createdListener field.

A test should pin down that a plain subclass gets createPresenter called with the holder's lifecycleHelper, and that no ClassCastException is thrown.